The media player class builds its ExoPlayer pipeline through a set of wrapper types with unclear names. A cache evictor is typed as `HostOnboardingFragment`, the cache as `PackContext`, a data source factory as `PackManager`, and some settings are made by writing bare fields such as `b` and `v`. The code is hard to read and hard to check against the ExoPlayer documentation, and it will break as the library moves on. It should be expressed directly in ExoPlayer's public API. Caching, the 1279×719 video cap, decoder fallback, DASH handling and the 1 MB loading interval must all behave as they do now.

Today `ExoMediaPlayer` works largely through odd wrapper types. `initialize` lazily creates an evictor (`HostOnboardingFragment`), a database provider (`CacheDatabaseProvider`) and a static shared cache (`PackContext`) under the cache directory's "exoplayer" folder. It then builds a `VideoTrackSelector` whose parameters builder gets its `maxVideoWidth` and `maxVideoHeight` fields set to 1279 and 719, and sets `renderersFactory.b = true`. The media-loading path builds a `PackManager` and a `CacheSourceFactory`. For non-DASH URIs it wraps `StandardExtractors` in an `ExtractorsAdapter` with a literal 19, works out a DRM session manager, and hands everything to `OnNextAdapterA` with a 1048576-byte interval. For DASH it uses `DashMediaSource.Factory` and sets `uri`, `mimeType` and `v` directly on the `MediaItem.Builder`.

None of these names say what they are, and the raw field writes skip the builders the library expects callers to use. The plan is to name the real ExoPlayer types: `LeastRecentlyUsedCacheEvictor`, `StandaloneDatabaseProvider`, `SimpleCache`, `DefaultTrackSelector`, `DefaultDataSourceFactory`, `CacheDataSource.Factory`, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy` and `ProgressiveMediaSource.Factory`. Settings go through setters: `setMaxVideoSize(1279, 719)` on `buildUponParameters()`, `setUri`, `setMimeType`, `setTag(null)`. The unclear `renderersFactory.b` becomes `setEnableDecoderFallback(true)`, which is my reading of what that field controls. I keep the constructor arguments as they are ("exoplayer-client" and a null listener), so the behaviour of the data source factory should not move.

The biggest simplification is the DRM block, and I want to be sure dropping it is harmless. The `MediaItem` here only ever gets a URI, so `playbackProperties.drmConfiguration` is null and the existing condition always picks `SessionManager.NONE`. The `synchronized` block locks a fresh local `Object`, so it guards nothing, and its `areEqual(playback, null)` check could never pass on that branch anyway. I could keep a hand-built `DrmSessionManager` and pass it in, but `ProgressiveMediaSource.Factory` already supplies its own default when none is set. So I build the source with that factory, setting the load error policy and `setContinueLoadingCheckIntervalBytes(1048576)`. The `ExtractorsAdapter(…, 19)` wrapper goes too, and `DefaultExtractorsFactory` is passed straight in. I don't know what the 19 selected, so that needs a quick look to confirm no extractor flag is lost.

`player.stop(true)` becomes `stop()`, since the reset flag is gone from newer API levels. The comment says the stop clears old media before the new source is prepared. Plain `stop()` no longer clears the playlist by itself, so I still need to check that the code after it sets the new source, which would replace the old one, before `prepare`.

Some things stay as they are. The lazy "create only when absent" logic, the static `sharedCache` that is never reset, the `Objects.requireNonNull(sharedCache)` guard that throws if media is loaded before `initialize`, and the null checks around `player` after release. Other files are being moved to named library types in the same way (lifecycle, Glide and RxJava), so the imports here should point only at real packages. Any other caller that touches these fields' old types needs checking.

A test should pin down a few things. Calling `initialize` twice keeps the same evictor, database provider and `SimpleCache` but yields a new player. The track selector's parameters report max video size 1279×719. A plain URI produces a progressive source and an "application/dash+xml" load produces a DASH source, both reading through the shared cache. Loading before `initialize` still fails on the null cache. After reloading, the old item is gone and playback starts with `playWhenReady` true.